When the file picker is recreated, for example after the device is rotated, while the user is inside a folder, it jumps back to the root folder and the user loses their place. The picker should stay in the open folder, with back still returning to the root.

Inside the permission callback, FilePickerActivity always calls placeFragment(mRoot, false) once read access is granted. On recreation the fragment manager has already restored the folder fragment the user navigated into, along with its back stack. That unconditional placement then puts the root fragment over it, so the browse position is lost. The fix is to skip placement when supportFragmentManager already has a fragment in R.id.fragment_frame, and to place the root only on a fresh start. I prefer this to carrying the current path through saved instance state myself, because the fragment manager already restores the stack, including the back entries. The denied-permission path, with its toast and finish, stays the same.

The test in WriteJobsTest needs a handle on the picker's activity controller so it can recreate the activity. It builds the picker with Robolectric from main's next started intent, taps "Music", recreates, and asserts that backStackEntryCount is 1, meaning one step back to the root. It then goes on checking the listing and picking song.mp3 from the recreated picker.